After a successful password change, the screen shows a "Success" alert and then closes right away. The user barely sees the confirmation. The screen should stay open, with the alert showing, until the user closes it, and only then go back.

Right now, when the reply has errno 0, ExceptionAlert is called and then onBackPressed runs straight after it. ExceptionAlert builds a dialog, calls ab.show() and returns nothing. The dialog is not modal in the blocking sense, so the back navigation happens at once. The alert's comment says Back cannot dismiss it and only OK closes it, so the user's tap on OK is the natural point to navigate. I'll make ExceptionAlert return the AlertDialog that ab.show() gives back. The success branch can then attach an OnDismissListener that calls onBackPressed.

The other way would be to put the navigation inside the OK button handler. But ExceptionAlert is shared by the failure cases (1000 and others), and those must not leave the screen. Returning the dialog keeps it generic. The failure callers just ignore the return value. Signup has the same pattern and needs the same fix. The test to pin down: after success the activity is still there while the alert shows, and finishes only after OK is tapped.